The backup and restore part of the settings screen is hard to follow because its classes carry names that say nothing about what they do. The state holder behind it is called a navigation controller, the dialog that lists backup progress looks like a navigation list, the restore summary dialog is named after a brightness screen, and its callbacks look like generic navigation lambdas. Several unrelated classes in other packages share the same names. Please give these pieces names that describe their role in backup and restore, without changing what the screen does.

In ScreenContent3, tag 3 casts `first` to navigation.NavController and reads two observable values from it. When `loading` is true and the list in `second` is not empty, it shows navigation.NavList.show with a dismiss callback built as NavActionLambda(controller, 1). Separately, when `summary` is non-null, it shows screens.BrightnessScreen.show with a close callback NavActionLambda(controller, 2). In practice this is a backup progress dialog and a restore summary dialog driven by one piece of section state. None of the current names say so.

The confusion gets worse because the names are reused. NavController also exists in app.main, where it is the client that sends the vendor message form, and in o4, where it holds theme options and a selection. BrightnessScreen exists in l4 as the theme option list and in brightness as the holder of the settings sections. Anyone reading the tag 3 branch has to check the package to know which class is meant. So I want to rename each of these by role, not only the ones this file uses.

I'm choosing plain renames over restructuring. The composition logic here depends on exact group keys, on the composer.h / composer.I caching of the callbacks, and on the numeric kind that tells the dismiss action (1) from the close action (2). Merging the callbacks or moving the classes to another package would risk changing any of these. The navigation package stays where it is. Only the class names change: the state becomes a backup section state, the list becomes a backup progress dialog with a progress-lines content class, the lambda becomes a dismiss action, and the screens class becomes a restore summary dialog.

Behaviour must stay exactly as it is. `loading` is still unboxed from a Boolean, so a null value would still throw. The two groups opened in the loading branch must still be closed by the same two p(false) calls. The summary check still runs apart from the loading branch, so both dialogs can appear in the same pass. In this file, the Javadoc on `first` and the inline comments that name the old classes need the new names so they don't contradict the code. Callers elsewhere that construct the state or import any renamed class also need updating, for example the settings tab, which now uses the vendor client and the page-state names. Any other users still need a look.

A test should pin down that tag 3 with loading true and a non-empty list shows the progress dialog, and that its dismiss action is built with kind 1. It should also check that a non-null summary shows the restore summary dialog with kind 2, and that an empty list takes the fallback branch. Finally, it should confirm that passing the wrong type for `first` under tag 3 still fails with ClassCastException when d runs.